When a check-in page calls the barcode bridge's checkinResult with no result, or with text that is not a number, the call throws instead of doing nothing. Such calls should be ignored quietly and leave the review flag untouched. Only a positive number should set it to "1".

Right now checkinResult parses the status with Integer.parseInt and calls intValue on the result. A null status makes that expression null, so unboxing it throws a NullPointerException. A string like "done" makes parseInt throw a NumberFormatException. Both come from a JavaScript call, and an odd value from the page should not blow up inside the bridge. I plan to put the existing check inside a try/catch that swallows the exception. Adding separate null and format checks would mean rewriting the logic; the wrapper keeps the positive-number rule exactly as it is and simply turns failures into no-ops.

In the bridge test I want to call checkinResult(null) and checkinResult("done") in a row and then assert that reviewFlag is still not "1". Only after that does the test call checkinResult("1") and check that the flag is set. This pins both that bad input is ignored and that valid input still works.